When an installed scheme's file version differs from the server's and a download for that item is running, the status computation waits for the whole download before reporting anything. The scheme list stalls meanwhile. UpdateAvailable should show at once, and the status should refresh when the download finishes.

Right now, in the branch where `fileVersion` differs, the mapping calls `repository.jobsById[it.id]?.join()`. That suspends the snapshot computation until the download job for that id completes, and afterwards it still returns `UpdateAvailable`. So the wait achieves nothing except blocking the emission. It also blocks every other item computed in the same pass, probably until the download is done.

I'll return `UpdateAvailable` right away. I'll only hook a follow-up if the job for that id exists and `isActive`. In that case I launch in `viewModelScope`, join the job there, then call `toggleLoading()` so the snapshot is recomputed with the new state. That call needs a look to confirm it really triggers recomputation. Skipping finished or absent jobs avoids an endless loop of relaunches. Repeated emissions while a job runs may still launch several joiners, which is harmless. A test should check that `UpdateAvailable` is emitted without waiting, and that the status refreshes after the job completes.